The calendar screen and the per-hive task list never get their presenters, so they have no data to show. Both fragments need to be injected through the app's fragment component, the same way the other screens are, so calendar days and hive tasks load properly.

CalendarFragment and HiveTasksFragment each hold a presenter field, CalendarPresenter2 and TaskListPresenter, but nothing fills it in. The calendar code reads it with presenter?, so the day list probably comes out empty rather than crashing. AppFragmentComponent aggregates per-fragment binder interfaces such as ApiaryListFragmentBinder and NoteFragmentBinder. Neither of these two fragments has an entry there, so the generated component cannot inject them.

I'll follow the existing pattern. Each fragment gets a small binder interface in app.fragments. The fragments mark the presenter field @Inject and override inject() to cast generatedComponent() to that interface. AppFragmentComponent then extends both interfaces and imports them. I'd rather do this than construct presenters by hand, which would bypass the graph. If either interface is left out of the component, the cast in inject() fails at runtime. A test should confirm that both fragments end up with a non-null presenter after attach.